The live list screen is tied to its own single-purpose view binding, FragmentLiveListBinding, and several sibling live-room screens each carry a similar one-off binding. We want the live list to use the shared refresh-plus-list binding that generic list screens use, so that duplicate layouts can be retired. The screen must still behave as it does now: pull-to-refresh, load-more disabled, tapping an item enters the room, and polling-driven auto refresh.

Today LiveListFragment binds through FragmentLiveListBinding. It reaches the list as rvLiveList and the SmartRefresh-style container as refreshLayout. onViewInit gives the RecyclerView a LinearLayoutManager and the LiveListAdapter. It sets auto load-more on and load-more off on refreshLayout, and wires the refresh listener. It passes the same RecyclerView to LiveListRefreshHelper.attachScrollListener, whose poll callback calls refreshLayout.autoRefresh() when isActivityCreated is true. The layout is little more than a refresh container around one list, so it is a good fit for the shared app.binding.RefreshListBinding2. That binding exposes the list as recyclerView and keeps the name refreshLayout, so only the list references need renaming.

The work is to swap the import and the fragmentViewBinding(...::bind) target, then rename every rvLiveList use, including the scroll-listener attach, which is easy to miss. fragmentViewBinding binds against the view the fragment already inflated. So the layout resource the fragment supplies has to be the one RefreshListBinding2 describes. Otherwise bind fails at runtime on missing ids, and I still need to check that. Sibling screens such as LiveTabFragment, ChannelWishFragment and CurrentWishFragment move to shared bindings the same way. A test should open the list and confirm that pull-to-refresh, item click into a room, and the poll-triggered autoRefresh still work, with no bind-time crash.